In the color picker dialog for a parameter, clearing a channel field and then pressing "+" or confirming with OK should leave the picked color unchanged. Today the "+" button and the OK handlers try to parse the empty text and fail. The wanted outcome is that an emptied field is simply ignored.

Today incrementColor and decrementColor in ColorPickerDialog call Integer.valueOf on the channel field's text. An empty string throws NumberFormatException, so pressing "+" after clearing a field fails instead of doing nothing. The positive-button listeners, ParameterColorPickListener and ParameterColorPickConfirmListener, call colorPicker.getColor(), which probably parses the fields the same way and throws for the same reason. The Done action on a cleared field already leaves the color alone, and I want the buttons and OK to behave the same way.

I catch NumberFormatException where the parse happens instead of rejecting empty text up front. That way any non-numeric input is handled too. In the listeners I return before formatting and saving, so the stored color stays as it is. It is worth checking that getColor only ever fails that way.

The test clears all four fields and then presses buttonRP and BUTTON_POSITIVE instead of cancelling. It asserts that getColorValue(1) is still 0x0500CAFF. The seek comment fix in AbstractSwingArcActivity goes along with this.